The mail settings screen still depends on the older event bus wrapper and the older login result type, while the rest of the login flow (welcome screen, third-party settings, birthday and address steps) now passes the unified login result with its code and address accessors. So when an account is added from settings, the result it receives does not match what the shared login code hands back, and events may not reach the screen. The settings screen should use the same event bus and login result as the rest of the app. Adding an account should then keep showing the permission dialog, the "already added" notice, or the agreement check, exactly as before.

Right now MailSettingActivity registers with EventBus2 in onCreate, before setTheme and setContentView, and unregisters in onDestroy. Its @Subscribe handlers are annotated from org.greenrobot.eventbus. The add-account callback is typed as LoginCallback<LoginResult2>. The login-success handler checks whether the incoming object is a LoginResult2, reads getRetCode() and getAccountAddress(), and branches on two codes. On 11000002 it shows the permission dialog. On 11000001 it shows the "account already logged in" reminder. Any other code leads to queryMailAgreement for the address.

The rest of the login code has moved to LoginResult, which exposes getCode() and getAddress(). WelcomeActivity already reads getAddress() and is switching to getCode(), BirthdayResultCallback uses getAddress(), and ThirdSettingActivity is switching its callback to LoginCallback<LoginResult> at the same time. If the shared flow now hands back a LoginResult, the instanceof LoginResult2 check here fails, and onLoginSuccess quietly does nothing, because objects of any other type are ignored. No reminder or agreement query happens. On top of that, the subscriber annotations belong to greenrobot, but registration goes through EventBus2. Registering with the greenrobot EventBus directly keeps the annotations and the bus in agreement, which matters if publishers post to the greenrobot default bus.

So the fix is a straight type migration. I import org.greenrobot.eventbus.EventBus and use its getDefault() for register and unregister, with the order and placement unchanged. I retype addAccountCallback as LoginCallback<LoginResult>, change the instanceof and the cast, and replace getRetCode() with getCode() and getAccountAddress() with getAddress(). I could keep LoginResult2 and convert at the boundary, but an adapter here would leave two result types alive with no benefit. The other callers have already settled on LoginResult, so converting here matches them.

The branching has to come through unchanged. 11000002 still shows PermissionDialogBuilder, and 11000001 still shows showAccountLoggedInRemind with the address. Everything else still goes to queryMailAgreement. A non-LoginResult object is still ignored. One thing needs a look: getCode() must carry the same numeric values that getRetCode() did. If LoginResult uses a different code space, the two special codes would never match, and every add would fall through to the agreement query. I should also confirm that whatever calls onLoginSuccess outside this file (AddAccountActivity.startAddAccount and any event posts) now produces LoginResult. The imports for EventBus2 and LoginResult2 can go once nothing in this file refers to them.

A test should feed onLoginSuccess a LoginResult with code 11000002 and check that the permission dialog appears. With code 11000001 it should check that the reminder gets the result's address. Any other code should check that queryMailAgreement gets that address. Passing an unrelated object should trigger none of these. A lifecycle test should confirm that the activity is a registered subscriber on the greenrobot default bus after onCreate and is not one after onDestroy.